After the main activity is recreated, for example after a rotation or after being restored by the system, the bottom tab fragments stop responding correctly. The activity ends up holding fresh fragment instances while the old restored ones are the ones actually on screen. Switching tabs and updating them should act on the fragments the user can see.

Today onCreate always builds new HomeFragment, FinanceFragment, ServiceFragment and MineFragment instances and hands them to addFragement. On a recreation the FragmentManager has already restored the previous fragments, and the new comment notes that these restored ones are the ones shown. So the fields point at detached or duplicate instances, and anything that calls into mHomeFragment and the others misses the visible UI. My fix is to check whether the back stack already has entries. If it does, I look up each fragment by its existing tag (framgName_home and the others) and only create new ones on a first launch.

I use the back-stack count as the restore signal rather than savedInstanceState. That probably only holds if addFragement really adds to the back stack, so I still need to check that, and also whether addFragement avoids adding the restored instances a second time. A missing tag would leave a field null, so a test should recreate the activity and check that every field is the same instance as the restored fragment under its tag, and that no duplicates appear.